The string resolver and the localization repository contract still take translation lists typed with the project's own Pair2 wrapper. Elsewhere in the app, code is moving to standard Kotlin pairs and plain RxJava types. Translation lists should be passed as ordinary Kotlin pairs of name and value, so that callers need no conversion or extra dependency. Resolver behaviour must stay the same.

Today StringResolver imports util.Pair2, and fillMap, addTranslations, setTranslations and removeTranslations all take List<Pair2<String, String>>. fillMap clears the target map and refills it from the list. setTranslations and addTranslations both fill primaryStrings, so add replaces rather than merges. removeTranslations refills secondaryStrings, the map getDefaultString reads from. The wrapper is the only reason for the import. Other modules are already switching hv.Pair2, a different class from this file's util.Pair2, to kotlin.Pair, so this file follows for consistency rather than to make types line up.

I'm replacing the parameter types with kotlin.Pair and dropping the import. I'm not adding an adapter that converts at the boundary, because that would keep Pair2 alive for no gain. Kotlin's Pair needs no import. Because these methods are overrides, LocalizedStringsRepository has to change its signatures the same way, and every caller that builds these lists needs checking too. I'm assuming Pair2 exposes first and second like Pair, so fillMap's body can stay as it is, but that is worth confirming. A test should confirm that set and add both replace primaryStrings, that remove refills secondaryStrings, and that flavor-suffixed keys resolve the same as before.